In the robot's report screen, the blade height row carries the "back to recharge" label, the same as the on-wire distance row above it. Users see two rows with the same title and cannot tell which value is the blade height. The blade height row should carry its own label.

In Report4, the block that builds the profile rows adds the on-wire distance in centimetres under R.string.back_to_recharge. When getHasBladeHeightSettings() is true, it then adds the blade height in millimetres, and that row reuses R.string.back_to_recharge as well. That looks like a copy-paste slip. The value and its unit are correct, and only the label resource is wrong. Report5 has the same mistake in its getHasBladeHeightSettings() branch, so I'll fix both to use R.string.blade_height.

I'm pointing at a dedicated string resource rather than hardcoding text or adding a generic "height" label, so that translations work. The blade_height entry has to exist in the string resources, and the localized values files probably need it too. That still needs a check. Other report classes may copy this pattern and should get a look. A test should confirm two things. First, with blade height settings enabled, the blade height row uses R.string.blade_height while the on-wire row keeps back_to_recharge. Second, with the setting disabled, no blade height row is added.